The writer screen activity no longer compiles against the project's current shared types. The draw-view listener interface, the highlight/draw settings type, the writing result type, and the nested callback interfaces on the tab item, page and history item view models have all been renamed or moved. The activity still refers to them by their old names. It should build against the current names without changing its behaviour: the highlight setup, result building, result dialog, timestamping and saving to the database must all work exactly as before.

Right now the activity imports BiShunDrawViewListener from the drawlistener package and HighlightConfig from stroke. It also uses WritingResult from the writing package. It implements OnItemClickListener on both the tab item and history zi item view models, and PageActionListener on the page view model. Those names are what changed elsewhere. The draw listener now lives in a listener package and the draw settings type is DrawOptions. The result type is ZiResult in a writer package. The callbacks on the view models are now ItemCallback and PageCallback. So the activity needs to follow those renames and nothing more.

The cause is purely structural, with no logic fault. I want to keep the change mechanical. buildHighlightConfig keeps its name and body. It creates the settings object, reads WriterSettings.getHighlightType(), and calls setHighlightType on it. Only its declared return type and the local type change to DrawOptions. buildWritingResult, finishWriting, setStartTimestamp, saveWritingToDb and showResultDialog keep their names, parameters and flow. Only the result type in their signatures and locals becomes ZiResult. I'm not renaming the methods or the writingResult variable to match the new type names. That would widen the change for no behavioural gain and could break other callers of these public methods.

There is another option: keep the old names alive as aliases or subclasses so this class doesn't have to move yet. I'd rather not. Java has no type aliases, and a thin subclass of the result type would risk mismatches, for example where the dialog or the builder expects the exact new type. Updating the references directly keeps one name per concept.

There are some details to check. The imports end up mixed: StrokeMapper and WritingResultBuilder still come from the writing package while ZiResult comes from writer. I need to confirm that WritingResultBuilder now produces ZiResult, probably, since buildWritingResult relies on it. ZenlaDexDrawResultDialog is constructed with the result in showResultDialog, so its constructor also has to take the new type. That needs a look. The renamed callback interfaces may have renamed methods too, not just new interface names. If they do, the overriding methods in this class must be renamed to match, or the class won't compile. I'll check each @Override against the new interfaces. The same goes for the moved BiShunDrawViewListener: its methods should be unchanged, but I'll verify. Comments describing the behaviour, such as the outline-only highlight type and the save flow, remain accurate and stay as they are.

Anything else that referenced the old names must also move, such as adapters or bindings that cast the activity to the old listener types. I'll search the project for the old identifiers once this class is done, so nothing keeps a stale reference.

Tests should pin down that behaviour is unchanged. The highlight builder should still set the highlight type from WriterSettings with null settings, and still apply colors with non-null settings. buildWritingResult should still return null when ziWritingViewModel is null. finishWriting should still show the result dialog. The start timestamp should still be set through setStartTs only after a successful save. A save with no character should still skip the callback and swallow exceptions. Tab, page and history clicks should still route to this activity through the renamed callbacks. A clean build of the whole module is the first check.